The v1_18_R2 gameplay features only accept the 1.18 GameplayManager. That forces the 1.19 module to keep its own copies of the same features. The shared features should work with any version's gameplay manager, so 1.19 can reuse them and the duplicates can go away.

AbstractGameplayFeature keeps a v1_18_R2 GameplayManager in its manager field. Its constructor takes that concrete type, then reads the plugin and the world from it through getPlugin() and getWorld(). Every subclass that passes a manager up through super inherits this tie to 1.18: BirchLeavesReplacer, CommonDownfall, MeltingSimulation and ImprovedSnowfall. The 1.19 GameplayManager cannot be handed to them, which is probably why 1.19 has duplicate feature classes. A base type already exists in me.weltavan.vivaldi.base: AbstractGameplayManager, which the 1.19 manager already imports. I'll type the field and the constructor parameter as that base.

Instead of making a version-neutral feature hierarchy, I'll keep the abstract feature in v1_18_R2 and let 1.19 import it. That is the smallest move. I still need to confirm that AbstractGameplayManager declares getPlugin() and getWorld(). I also need to check whether any feature code calls 1.18-only methods on manager. The subclass constructors change to the base type too. The 1.19 manager then imports the 1.18 features directly, and LivingNatureFeature and SeasonalMobspawnFeature extend the 1.18 abstract class. A test should build the shared features with each version's manager and check that plugin and world are wired through.